The use-case provider factories in UseCaseModule pass each provided value through Preconditions.d, a name that hides what the null check does, and the Javadoc repeats it. These calls should use a name that states the intent, checking the @Provides result for null, so the factories are readable.

Right now provideUnPinnedRoomDbUseCase calls instance.provideUnPinnedRoomDbUseCase with the repository, composite disposable and the two executors. It wraps the result in Preconditions.d and returns it. The Javadoc above the method also names Preconditions.d. Why the method is called d is unclear. The doc comment only says that the module's result passes through it before it is returned. The sibling factories do the same thing: GetTopGames, DeleteMessage, CreateCustomGame, the room-channel create/update/delete ones, GetUsers, GetUsersBadge, InviteRoomParticipants and GetRoomChannelsDb. So I'm switching all of them to Preconditions.checkNotNullFromProvides together, instead of editing one file and leaving the rest inconsistent.

I'm renaming the call itself, not adding a local null check in each factory. The fix belongs in the shared helper, and every factory should keep delegating to it. Arguments and return types stay exactly the same. What I still need to confirm is that Preconditions in the build really exposes checkNotNullFromProvides with a compatible generic signature, and that no other code still references d. A compile check across all the factories covers most of this. A small test should also pin down that a null from the module method still makes the factory throw, and that a non-null value comes back unchanged.